Our Robolectric tests against the stub mall server can launch the app and wait for it to settle, but they cannot act like a user beyond that. They cannot pull a list down to refresh or up to load more, and they cannot tap a row in a list. They also cannot follow a link inside an H5 page the way the WebView would, through server redirects, so they never check what the app's WebViewClient does with each address. Tests need to drive these interactions through the real gesture and click paths, so that bugs such as a row tap opening the wrong goods get caught.

The test runner class already starts the stub MallServer, launches activities, and settles the main looper. That is enough to assert on what a screen shows after loading. It is not enough for interactions on pull-to-refresh lists or inside web pages. Calling a refresh handler or a click listener directly would skip the code under test: PtrFrameLayout decides from the touch stream and from whether its content can still scroll whether to refresh or load more. The row-position bug in SearchDetailActivity, where the header row shifts the adapter position by one, only appears when a real item view is clicked.

For pulling, I drive the frame with an actual gesture. I take its first child as the RecyclerView, scroll it to the top for a pull down or to the last item for a pull up, and settle so the layout is real. Then I dispatch a DOWN, ten MOVE events spread between y=100 and y=400 in the chosen direction, and an UP, and settle again. I use Math.max(0, count - 1) so an empty adapter does not scroll to -1. This assumes the list is the frame's first child, which probably holds for the layouts in question but is worth checking for each one.

Tapping a row follows the same idea. I scroll to the position and settle before calling findViewHolderForAdapterPosition, because an off-screen position has no view holder and the lookup would return null. Then I call performClick on the item view so the adapter's own listener runs.

Robolectric's WebView loads nothing, so for links I act out the WebView's part myself. For each address I first ask the shadow's WebViewClient through shouldOverrideUrlLoading. If the client takes the address, I stop. Otherwise I fetch it with OkHttp, with redirects turned off, and continue with the Location header until there is none. This way the client sees every hop of a redirect chain, which is the point of the exercise. There are edge cases. A redirect loop on the stub server would never end. A relative Location would probably be rejected by the request builder. The stub server presumably sends absolute addresses. To find a link in the first place, I fetch the server page and match an element by id with its href, unescaping &amp;. The regex needs id to come before href, and it returns null when there is no match.

These helpers need okhttp3 and the PtrFrameLayout library on the test classpath, which the app probably already has. A test should pin down several things: that a downward pull refreshes and an upward pull loads more from the server; that tapping a recommended row opens the goods of that row and not the next one; and that a followed link ends in the activity the WebViewClient chooses for its final address.